Incoming push messages and registration callbacks are acknowledged by the broadcast receiver and then dropped. Nothing ever reaches the game's GCM intent service, so no notification is shown and registration results are never handled. Pushes should reach that service.

Right now onReceive logs the action, logs whatever getGCMIntentServiceClassName returns, and marks the ordered broadcast RESULT_OK. That method returns only the package name, and its own comment says it exists purely for the log line. Nothing starts a service, so RECEIVE and REGISTRATION intents stop at the receiver. I'll make getGCMIntentServiceClassName return the package name plus ".GCMIntentService". onReceive will then start that service with a copy of the incoming intent, keeping the action and extras, re-targeted through setClassName. setResult stays as it is, after the hand-off. Keeping the name in an overridable protected method lets a subclass point elsewhere. This relies on the service living at that name in the app's package and probably being declared in the manifest, which still needs a check.

A test should deliver a RECEIVE intent with title and msg extras. It should assert that the started component is GCMIntentService and that the notification it posts carries that title and text. It should also check that registration_id, unregistered and error extras each reach their callback.